While fonts are downloading, tapping a different category tab in the picture-selection screen highlights the new tab but leaves the old items on screen. The list for the tapped category should load right away, so the visible content always matches the selected tab.

In the tab click handler, the code marks the tapped function item as selected and refreshes functionAdapter. Everything else sits behind `if (!isDowload)`: resetting `marker`, calling `setType` on picSelectAdapter, calling `getNetData`, and clearing the old items. So while a download is running, the highlight moves but the list still shows the previous category. A later load-more probably also runs with the old type and marker. That mismatch is the bug. I am dropping the guard so the reset, request and clear always run. I am not adding a deferred reload for when the download finishes, because that would mean extra state to track. The same guard wraps the same block in PicListActivity, which also has a `setLayoutManager` call, so it needs the same fix.

One risk needs a check. The code clears the data after `getNetData`, and the response appends in onSuccess. If the download and the tab request share callbacks or the `isDowload` flag, a reply that arrives during a download could append to the wrong list. That is probably worth confirming. A test should switch tabs while `isDowload` is true and check that `marker` is empty, the adapter type equals the tapped type, and the list holds only the new category's items.